The VPN state event channel, and several sibling channels, refer to the lifecycle library through short, unclear names: a class `s`, an interface `t`, and methods `l`, `h`, `m` and `a`. These probably do not resolve against the published androidx lifecycle library, and they make the code hard to read and maintain.

The VPN on/off stream should use the library's documented LiveData and Observer API so it builds against the real dependency. Flutter listeners must keep getting the same events they get today.

Today the channel keeps its flag in an `s<Boolean>` and implements `t<Boolean>`. `notifyActive` and `notifyInactive` push true or false through `m`. The callback `a` forwards each value to the event sink and drops it when no sink is attached. `onListen` calls `super.onListen` before `h(this)`, so the sink exists before any value is dispatched. Both `onCancel` and `dispose` detach the channel with `l(this)`. From how they are used, the mapping is `s` to `MutableLiveData`, `t` to `Observer`, `a` to `onChanged`, `h` to `observeForever`, `l` to `removeObserver` and `m` to `setValue`.

I keep `observeForever` rather than the owner-scoped `observe`. The channel has no `LifecycleOwner`, and the existing `onCancel`/`dispose` pair already handles detaching. I keep `setValue` rather than `postValue` because the current call is synchronous. `setValue` must run on the main thread, though, so the callers of `notifyActive` and `notifyInactive` still need a look. Calling `removeObserver` twice, or for an observer that was never added, should be harmless, since either path may run first. Several comments quote the old method names and should name the new ones instead.

The same rename applies to `CountdownChannel`, `TaskStateChannel`, `TrafficChannel` and `VpnEventChannel`. The last two also move their `BaseEventChannel` import to the `flutter` package, where the base class now lives.

Tests should pin down these behaviours:
- A value set before `onListen` is delivered once the listener attaches.
- `notifyActive` and `notifyInactive` reach the sink while it is listening.
- Nothing reaches a cancelled listener.
- Running `onCancel` and then `dispose` does not throw.